Today, when a broadcaster picks a movie, the result of preparing it is never acted on. The live doesn't switch to the movie, its sound, tempo and song, and a failure during preparation is never shown. The wanted outcome has two parts. If a match is in progress, the movie is refused with a toast and any playback error is cleared. Otherwise the movie becomes the live's content and its song, and a load failure appears as a playback error on the broadcaster's screen.

BroadcasterCallback dispatches on callbackId, and there is no branch 16 for the merged movie result, which arrives as a pair of PlaybackMovie and MergeSuccess. First I check liveViewModel.matchDetail. While a match is present, starting a movie would clash with it, so I clear the playback error via setPlaybackError(null) and show R.string.error_live_with_movie. Otherwise I publish successMovie.videoPath to movieState, which probably lets the activity's preview pick it up. I then post the movie's first tempo to the audio settings' speed and post to closeEvent, probably to dismiss that panel. The heavy work goes into a coroutine on the broadcaster view model's scope. PrepareMovieJob prepares the mixer with the audio path, sets the playback speed, resets playback, updates the song id and parses the song's events.

I attach MovieLoadErrorHandler to that launch rather than wrapping the body in try/catch. That way a failure ends up as a playback error through the same setPlaybackError path the match branch uses. One edge case is a null liveId. The movie state and speed are already updated, but nothing is prepared and songId stays as it was, which I'll note in a comment. Tests should pin down three things. With a match present, the error is cleared and the toast shown, and nothing is launched. Without a liveId, songId is untouched. A thrown preparation error reaches setPlaybackError.